The flight turn brake misses gradual turns. A steady sweep in small steps each tick never counts as sharp, even after the total bend goes well past the sharp-turn angle. Outside the cooldown, turns should be measured from a fixed baseline heading so that slow turns also trigger the brake.

Right now `FlightTurnBrake.turning` saves `heading = next` on every tick that does not count as a turn. The baseline therefore moves along with the player, and only the change from one tick to the next is ever checked. That is why the existing test can step 20° at a time up to 80° without a trigger, and only a 170° swing to (-1, 0, 0) fires. I could add up the per-tick angles or keep a window of recent headings, but either needs new state and new rules for resetting it. Not moving the baseline on non-turning ticks does the same job with less: drop that assignment so the heading holds until a turn fires.

I still need to check that the cooldown branch keeps updating `heading`, because the test expects it to follow the heading and then give a fresh baseline afterwards. The test should replace the 20°-step loop. From the same north baseline, 20° must not count and 40° must. The cooldown checks stay as they are.